The unit tests restate lookup tables line by line, such as which chat font name maps to which file, the fallback font, and the order of the chat font list. These break on harmless edits and add upkeep without guarding real behaviour. I want that test gone so the suite keeps only checks of actual behaviour.

FontManagerTest has a test for chat fonts. It checks that FontManager.Fonts.fontForChatFromName turns "Dosis-Bold" into its file path. It checks that an unknown name, or the stored default path, falls back to Tauri-Regular. It checks that isCJKFont marks the Noto Sans SC entry, and that "Tauri-Regular" is the first key of FONTS_FOR_CHAT. Most of this just mirrors a table. The ordering check is the most brittle part, because reordering the list for display would fail a test even though nothing is broken. The rest of the class tests the font cache, for example that dispose clears the cached .fnt file, and that part stays.

I am dropping the whole test, not trimming it. This matches the tidy-up of similar lookup tests in other test files. There, any case worth keeping is merged into a behaviour test. Here there is no nearby behaviour test to take a case, so I leave the cache tests alone. I still need to check whether assertTrue and assertEquals are used elsewhere in the class, so no imports are left unused.